The Arabic text renderer has small readability problems. Its constructors call their byte argument `transform` though it is handed straight on as the parent's argument and probably means a style. Strings are also converted to strings again. These should be tidied without changing behaviour.

Both `ArabicTextRenderer` constructors take a byte they pass unchanged to `super`. The name `transform` suggests a geometric or shaping operation, but the value is probably the parent's style flag, so I am renaming it `style` to match. In the match-finding code, `raw` and `trns` are already `String`s. `target` is passed to `raw.indexOf` and has `.length()` called on it, so it is probably a `String` too. That makes `target.toString()` and `trns.toString()` pure noise. Removing them keeps the same objects flowing into `indexOf` and the `StringBuffer` constructor.

This fits a broader pass that also drops redundant casts and temporaries in the screen classes. Nothing beyond those cleanups should change. I still need to confirm `target`'s declared type. If it were a `StringBuffer`, dropping the conversion would fail to compile rather than silently change behaviour. A test should pin down that the match positions are unchanged, including the `{-1, -1, -1}` result when the target is absent.